The channels screen no longer builds against the current APIs it depends on. The deeplink view model exposes its pending deeplink as a property rather than a setter method. The no-results view now names its subtitle `subtitle`. Java callers also need direct field access to the fragment's `binding`. The fragment should compile and behave as before.

Today the fragment clears a handled generic-menu deeplink by calling `deeplinkViewModel.setDeeplink(null)`. It toggles the no-results subtitle through `noResultsView.subTitle`, making it VISIBLE in the search no-results path and GONE in `showNoChannels`. Those members have probably changed shape elsewhere. The deeplink is now a Kotlin property, so I assign `deeplinkViewModel.deeplink = null`. The subtitle accessor is now lower-case `subtitle`. The behaviour is the same in both places: the deeplink is still reset right after `channelsViewModel.handleDeeplink`, and the subtitle visibility rules do not change. I am only following the renamed API, not adding compatibility shims.

Java code also touches `binding`. Rather than have it go through `getBinding()`, I mark the nullable `binding` with `@JvmField`, so it is exposed as a plain field. That matches how `ChannelsViewModel` exposes `isLoadingChannels` and `selectedFilter`. Any Java call sites using `getBinding()`/`setBinding()` still need a look. A test should check that a generic-menu deeplink is handled once and then cleared. It should also check that the subtitle is shown for the search no-results case and hidden in `showNoChannels`.